The life insurance synthesis screen no longer lines up with the view model, domain models and shared design system it depends on. Those have moved to new names for their state flows, error and operation states, support and donut display models, buttons and error dialog, and the donut chart now has a different API. The screen needs to read the current state and call the current actions, so that it builds and behaves as before. Dismissing the error dialog should simply close it, and the selected donut slice should still fill the information card with its share of the total and its amount.

The screen collects five streams from LifeInsuranceSynthesisViewModel under names the view model no longer uses: the contract list, the banner, the displayed error, the screen state and the operation modal state. It also calls retryErrorMessage and getReloadTimeLine. On the view model side, showErrorMessage now puts SynthesisErrorUiState.ErrorLifeInsuranceSynthesisErrorUiState into the dialog state, so the old ErrorState and NoError branches are stale too. I will point each collection at the view model's current flow: synthesisStateFlow, pendingSignatureStateFlow, dialogFlow, signatureStateFlow, and errorStateFlow for the value that closes the sheet on a return to Initial. That last name is an odd fit for a screen-state stream, and its origin is unclear. I should confirm it emits the value the Initial check expects.

The error branch shows MCCommonGeneralErrorDialog with the state's message, and dismissing it calls clearDialog. This is a real change in behaviour: dismissal used to retry, and now it only clears. That matches the rest of the module, where the profile modal's error dialog also just closes. The no-error branch becomes Default. The effect that hides the sheet when an error arrives stays as it is. When the sheet becomes invisible, it used to reload the timeline. It now calls resetSignatureState and then clearError. The existing comment still holds: this fires for every way the sheet closes, including the error path, so clearing the error here must not cut short the dialog that caused the close. That ordering still needs a look in the view model.

The models now use different names. For the bottom sheet, the list becomes operationDisplayModels and Empty becomes Initial. Each operation item now passes its type to onOperationItemClick instead of an id, so the callback's parameter type and every caller need checking. The support row reads supportLabel, noteRisk, amountValue, distribution and performanceViewModel, and the performance row reads the icon, value and colour fields. The null checks on the description and the performance stay, so those parts still disappear when absent. Buttons becomes MCButtons.

The donut is the part that needs thought. The chart component now takes animate, donutData, a totalAmountView slot and enableDrag. Its callback gives an index and a selection flag instead of ready-made numbers. So the screen has to work out what it used to receive. I will sum the donut values as BigDecimal. For the selected slice I will compute its share as value times 100 divided by the total, at one decimal place with HALF_UP, and format its amount at two decimal places. An index outside the list gives empty strings, and a total of zero gives an empty share, rather than an exception. Keeping this in the callback avoids adding state to the view model just for a display detail. I ignore isSelected for now, so deselecting still shows the last slice. The caption below the chart now shows the chart's valuation date.

Other files have to agree with all this. The view model exposes these names, and the new LazyListScope content passes the contract state and banner in. I also need to confirm that the banner state type matches what pendingSignatureStateFlow emits.

Tests should pin down the slice arithmetic: the rounding of the percentage and the amount, a zero total, and an index beyond the list. They should also check that dismissing the error dialog clears it without reloading. Finally, hiding the sheet should both reset the signature state and clear the error.